ModelMapper still refers to an old location of the list-item base class, while the rest of the presentation layer now shares one ListItem type. Mapped offers also take their price suffix from the wrong detail field. The mapper should build again, and offers should show the right suffix.

Right now ModelMapper imports ListItem from view.item.listitem. Other classes now point at view.model.receipt.ListItem, including CampaignItem, FooterItem, the adapters, the fragments, CouponListActivity and the navigator. So whatever the mapper builds probably no longer matches the type its callers expect. I only need to repoint the import; the mapper's use of the type stays as it is. Any other stale references still need a search across the project.

For the price offer, prefix, price and list price come from the detail's date, price and total. The suffix, however, is read through getPriceSuffix(), which probably no longer lines up with what the detail provides. I'll take the suffix from detail.getTime(), the same value already used for the currency symbol inside the null check on getCurrency(). That check stays as it is. A test should map a detail with a known time and assert that the offer's price suffix equals it, both with and without a currency. It should also assert that the mapped items are accepted as the shared ListItem type.